In a card strip whose list has a title but whose adapter hides header rows, the header position is computed one row too far. The list's backward loading row should sit right before its first card, but it ends up off by one. Header position must agree with how card positions are counted, so that rows line up and loading rows land in the right place.

Today getHeaderPosition adds a row for the titled header using the condition `showHeader && hasHeaderTitle() || hasHeaderTitle()`. Because && binds tighter than ||, that reduces to just hasHeaderTitle(). So a titled list counts a header row even when showHeader is false. The existing comment says this, but getCardPosition only counts that row when headers are shown, so the two disagree. The fix is to require showHeader together with hasHeaderTitle(), matching getCardPosition. The footer branch stays as it is. I am not inventing a separate rule for strips, because that would hide the precedence mistake rather than fix it. In the same file, updateAnalyticsContext goes through indexOfCard and getInnerListAt. I am switching it to find the inner list whose cards contain the media id, and handling a null id directly.

For the test I start the app as a returning user and wait for "Uusimmat". Then I pick an adapter with showHeader false whose first inner list has a header title, set headerIndex to 0, and assert that getHeaderPosition returns 0. That pins down that no phantom title row comes before list 0's loading row.